Moonlight never lights the scene when it should. On a clear or fair night the moon is meant to take over from the sun whenever its light is the brighter of the two. Today that never happens, so clear nights stay lit by the dim sun colour. Snow and hail are also meant to keep full brightness, but the snow/hail check only works by chance. Both behaviours should work as intended. The light model also has to follow the renamed delta type that the stage model now hands out.

In the ambient light update, the moon should replace the sun only when the moon is above the horizon and the clouds value is "clear" or "fair". The current condition joins the two `RsUtil.equal` checks with `&&`. A single string cannot equal both values, so the branch can never run and `skyLightColor` always stays `mySunLightColor`. The fix is to join them with `||`. Inside the branch, the moon colour is still used only when `getHumanLuminance` of the moon beats the sun's. That means the change only matters on nights where the moon is actually brighter. Other cloud values such as overcast are unaffected.

In `adjustBrightnessWithPrecipitation`, `rain.mode` is compared to "snow" and "hail" with `!=`, which tests object identity. It works only when the mode string happens to be the same interned constant. A mode read from data or built at runtime would be treated as rain and capped at 0.8. I am switching to `"snow".equals(rain.mode)` with the literal first, so a null mode falls into the 0.8 cap instead of throwing. The [0.8, 1] remap window itself stays as it is.

The stage model's `requestDelta()` now returns `YoStageModelDelta`, so the local declarations in the ambient update and in `onThunderChange` have to use that type. They still set `light = true`. Elsewhere, the landscape setter now sets a `landscape` flag instead of `all`. Other users of the old delta type probably need the same rename and still need a look.

Tests should cover three things. A clear and a fair sky with a moon brighter than the sun should give the moon colour. An overcast sky should keep the sun colour. A snow mode built as a fresh `new String("snow")` should keep a maximum brightness of 1.